The open question submit agent no longer matches the shared agent API. The answer types it uses have been renamed, and the base buildOutput now takes a read-only List. The evaluation result type is now Result2, and the recorder's report outcome is now OPLocalRecorderEntity.RecordingOutcome.Report. Bring OPSubmitAgent in line so it compiles against these. Behaviour should stay the same: only a report outcome succeeds and carries the recorded file path, and every other answer fails with a null path.

Right now OPSubmitAgent.evaluate returns EvaluationResult<*>. It checks whether the answer is OPLocalRecorderEntity.RecordAnswer.ReportOutcome. If it is, the agent wraps a ResultData holding recordAudioFilePath in a Success. Otherwise it wraps ResultData(null) in a Failure. It logs the outcome and returns it. buildOutput overrides a signature that takes a MutableList<OutputHelperModel> and maps each entry to an AnswerModel with only activityId set.

The shared code has moved. OPAnswerAgent now matches on OPLocalRecorderEntity.RecordingOutcome.Report and passes that object to submitAnswer. So the type check in evaluate must use the same class, or every real report will fall into the failure branch, which compiles but is wrong. The evaluation type is now answer.Result2, and other agents already use Result2.Failure. OPFeedbackAgent now reads result.value as ResultData, so the payload class has to stay ResultData in both branches. Probably the Success and Failure constructors here need a check against the Result2 definition. MCPAnswerAgent already overrides buildOutput with List<OutputHelperModel>, so the base now expects a read-only list, and this override has to match. The body only maps, so it never needed a mutable list.

I am not changing behaviour, only names and types. A test should check three things. A Report answer gives a Success whose ResultData carries the same path. Any other answer, including an Error outcome, gives a Failure with a null path. buildOutput returns as many models as it gets inputs, and an empty list gives an empty output.